The user tone box (彩铃) list doesn't match how the rest of the app reads ring entries. The loader puts each tone's id, its trimmed text and its kind into RingData fields that other code no longer uses. Tone box rows therefore lose their tone id and extra text, and their ring number may be derived from the wrong value. The list screens also have no way to reload this list using the name they call on other lists. Tone box entries should carry the same fields as every other entry and be reloadable like any list.

For each entry of userToneInfo, the loader builds a RingData with name and artist. It stores the tone id in rd.cid and the text before the first space in rd.valid, or the whole string, or an empty string on an exception. It sets rd.hasMedia to 0 and gets rd.rid from CaiLingProvider.toRid(rd.cid). The RingData fields that the list and player code read for these entries are probably tag, extra and type now. So I'll write the tone id into rd.tag, the trimmed text into rd.extra and 0 into rd.type, and pass rd.tag to toRid. The verbose log should print the same value. toRid hashes the id string into a number below 900000000 and returns "" for null, so a missing tone id still gives an empty rid rather than a crash. The rest of the loop stays as it is: the space trimming, the provider null check inside the loop (losing the provider mid-loop still returns early and drops the partial list), and the early returns that leave loading true. I'm only changing where values land.

The list views call refresh on their data sources. This loader only has retrieveData, which is probably what the base class or other callers expect. Renaming it could break those callers. A thin public refresh that delegates to retrieveData meets the views' expectation without touching the existing entry point.

A test should feed a few tone infos, including a name with a leading space and one with an inner space. It should check tag, extra, type == 0 and rid == toRid(tag) on each entry, and check that refresh starts the same load as retrieveData.